The POST request helpers are inconsistent about their response envelope. Some wrap results in one BaseResponse type from the basemodel package, others in a BaseResponse from the model package or from com.calmedor.live.base.model. Callers cannot treat results uniformly and the duplicate envelopes drift apart. Every request helper, including PostRequestCoroutine, should return the project's single shared ApiResponse envelope from app.user2. Conversion and error behaviour should stay unchanged.

PostRequestCoroutine is a callable object of type suspend (CoroutineScope) -> BaseResponse<CommonResponseModel?>, with BaseResponse imported from basemodel. It builds a POST BodyRequest for the given path. It passes BaseResponse::class.java as the outer wrapper class to buildKTypeNullableRequest. It converts the raw response with the request's converter using typeOf<BaseResponse<CommonResponseModel?>>().javaType and casts the result. CancellationException and NetException are rethrown, and other failures are wrapped in ConvertException with the raw response attached.

Sibling helpers such as PostRequestCall, PostRequestCoroutineAlt, orderPreviewCall and CommentInputDialog each refer to a BaseResponse from one of several packages. They are all moving to app.user2.ApiResponse, so this class has to follow. Otherwise its result type no longer matches what callers expect.

The change is mechanical. I update the import, the function-type supertype, the return type of invoke, the wrapper class passed to the request builder, the reflected type given to onConvert, and the cast. The wrapper class and the reflected type must name the same envelope, or the converter parses into one shape and the cast expects another. The exception handling stays exactly as it is. I keep the callable-class form rather than turning it into an extension function like the siblings, so that existing call sites are not touched.

Call sites that read fields off the result probably need a look, in case ApiResponse names its fields differently from basemodel.BaseResponse. A test should post to a stubbed endpoint and check two things: the body deserialises into ApiResponse<CommonResponseModel?>, and a malformed body still yields ConvertException carrying the response.